When ClientMapScreen's scope ends, the holder for its map model, overlay container and location manager does not release what it holds. Its dispose call never disposes the shared container, and that container is left open to any caller. The holder should release everything once, report whether it has done so, and be usable wherever a disposable is expected.

Today ClientMapPresenterHolder's dispose() calls disposables.start() instead of disposing the container, so subscriptions tied to the scope can outlive it. The container is also a public val, so other code can reach into it and bypass the holder. The method name `start` on a CompositeDisposable is unclear, but it is plainly not a release. The smallest fix would be to call dispose() inside the existing plain function. I would rather have the holder implement io.reactivex.disposables.Disposable. Then dispose() forwards to disposables.dispose(), isDisposed() reports disposables.isDisposed, and whoever owns the scope can treat the holder like any other disposable.

I also make the container private and rename the constructor fields to model, container and location, so they no longer echo the accessor names. presenter() and mapBinding() still return the same model instance. Any caller that touched holder.disposables directly needs a look, because that access goes away. Calling dispose() twice should be harmless if the container's dispose is idempotent, which is probably the case. A test should check that after dispose() isDisposed() is true and a disposable added earlier is disposed. It should also check that presenter() and mapBinding() return the same model.